Koin definitions and screen renderers still look up their dependency types through the project's own KTypeFactory.DEFAULT_FACTORY.classOf helper. Scope.get and the renderer base constructors want a standard Kotlin class reference. Resolve those types the standard Kotlin way, consistently across the codebase, so lookups do not depend on a custom helper.

ConfigFactory3 casts its two arguments to Scope and DiParameters and null-checks both through getClass(). It then calls scope.get with the type from KTypeFactory.DEFAULT_FACTORY.classOf(RecentMessagesStore.class), no qualifier and no parameters, and wraps the result in RecentMessagesState. That helper is a project-specific indirection. Elsewhere, PaymentScreenResolver even types the value as a ClassDescriptor. Koin's scope lookups, though, are keyed by KClass. I want the real Kotlin class, so I'll switch to Reflection.getOrCreateKotlinClass. That is the same call Kotlin itself uses for a ::class literal, which should make definitions and lookups probably agree on the key.

Everything else stays the same: the null checks, the null qualifier and parameters, and the cast. The same swap has to go through every definition and renderer that uses classOf. That includes the base-class constructors in ContentRenderer14 and StateRenderer, and the local variable type in PaymentScreenResolver, which becomes KClass. Each file also needs the Reflection import. It is worth checking whether anything still references KTypeFactory afterwards. A test should build a scope holding a RecentMessagesStore and confirm the factory returns a state wrapping that exact instance. It should also confirm that a null scope or null parameters still throw before any lookup.